The drawer layouts give their items bare integer identifiers: 2 for Buy Tickets, 3 for My Tickets, 6 for Create Account, 7 for Sign In and 9 for My Account. Click handling depends on these numbers matching across every layout, but nothing ties them together. A typo or a renumbering in one layout would silently route a tap to the wrong place or to nothing. The identifiers should come from one shared, named source that every layout and the click handling agree on. Behaviour must stay exactly the same for users.

Today each of the four drawer layouts, logged-out, logged-out-locked, logged-in and logged-in-locked, hard-codes its identifiers with calls like `withIdentifier(2)`. The only link between them is comments saying the layouts "reuse the same ids". In this logged-out layout that covers Buy Tickets (2), My Tickets (3) and the Sign In footer item (7). The drawer's general click handling presumably switches on the same literals, so the numbers are a contract held together only by convention.

I'll route every identifier through named constants on `NavigationTag` in the navigation actions package, which is where the click-side logic probably lives. Layouts and handler then reference one definition. I could have added constants to the base `DrawerLayout` class, and that is tempting because it is already imported everywhere. But the values describe navigation targets rather than drawer rendering, and keeping them next to the actions lets the handler use them without depending on the layout class. Each layout gains one import and swaps literals for `BUY_TIX_IDENTIFIER`, `MY_TIX_IDENTIFIER`, `SIGN_IN_IDENTIFIER`, and, elsewhere, `CREATE_ACCT_IDENTIFIER` and `MY_ACCOUNT_IDENTIFIER`. Nothing else in the item chains changes: names, colours, badges and footer order stay as they are.

The constants must keep the exact old values (2, 3, 6, 7, 9), and probably the help item's 5, so that any code still comparing against raw numbers keeps working. I still need to check the click listener and any other caller of `getIdentifier()`, and convert them too. Otherwise the refactor only moves the duplication. The comments that cite the numbers can stay accurate as long as the values don't change. A test should build each layout and assert that the Buy, My Tickets, Sign In, Create Account and My Account items carry the expected constant values. It should also check that a click on each identifier dispatches to the same action as before.